Every screen that opens a project's detail or web view hands the project bean over with an explicit Serializable cast. That cast locks the hand-off to one intent-extra type and breaks at runtime if the bean's type changes. Projects should open exactly as they do now, whatever extra type the bean supports.

In this layout's item click handler I build an Intent for WebViewActivity and put newslist.get(position - 1) under "ProjectBean", cast to Serializable. I also put that item's URL under "url". The cast picks the Serializable overload of putExtra whatever the bean really implements. If the bean is no longer Serializable, probably because it is moving to Parcelable, the cast throws ClassCastException when the user taps. Dropping the cast lets the compiler choose the overload from the bean's declared type, and the now-unused java.io.Serializable import goes too. If the bean ever implements both interfaces, the call becomes ambiguous and will not compile, so it should implement only one.

The position - 1 mapping past the carousel header stays as it is. The same fix is needed at every call site that passes the bean: the school tabs, the project lists, search, the pagers, the store and push screens, and the home tab. The receiving activities must read the extra with the matching getter, which still needs a look. A test should tap an item and confirm that WebViewActivity receives a bean equal to newslist.get(position - 1), with the URL it expects.